The Table class has small bits of redundant code that clutter it and draw warnings from IDEs and linters. There is a stray double semicolon on the WorkbookSettings field declaration, and several places call toString() on a cell's contents even though the contents are already a String. Remove these redundancies so the class reads cleanly, without changing how columns, rows or cell values are looked up.

Three methods in Table read a cell through sheet.getCell(...).getContents() and then call toString() on the result. One is the column lookup that scans the header row, one is the row lookup that scans a column, and one reads a single value at a given column and row. getContents() already returns a String, so toString() does nothing except add noise and a static-analysis warning. I drop the call and keep the equals comparisons against Field and Record as they are. In the value reader the ternary still returns null when row is not less than sheet.getRows(). Behaviour does not change: a String's toString() returns the same object, and if getContents() ever returned null the old code would have thrown there, while the new code would fail at the equals call in the lookups instead. The field initialiser for wbs also ends in ";;". The empty statement is harmless, but it is sloppy, so I remove it.

This is a cleanup, not a fix, so nothing else needs to change. I only touch these redundancies and leave the surrounding loops, the early workbook.close() returns and the i-1 indexing alone. Existing tests for column lookup, row lookup and value reading, if there are any, should still pass unchanged. Those tests are what should confirm the cleanup is behaviour-neutral.